TakeAndGoBankListActivity still receives its dependencies through the hand-written Dagger component and its own injectDagger hook. The other screens built on RalmetraBaseActivityV6 are moving to Hilt. This activity should be injected by Hilt the same way, so it no longer depends on the old AppComponent.

Right now TakeAndGoBankListActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.injectBankListActivity(this). That ties the screen to a dedicated method on the manual component. Sibling activities on RalmetraBaseActivityV6 are moving to Hilt, including TakeAndGoAddCardActivity, InShopActivity, the ListPlus screens and ShopNotAvailableActivity. I want this screen to follow the same pattern so the old component can eventually shrink.

I'll annotate the class with @AndroidEntryPoint, drop the override and remove the AppComponent import. The base class probably stops declaring injectDagger as abstract as part of the wider migration, and that needs a check. Otherwise the class won't compile without the override. injectBankListActivity on AppComponent likely becomes dead and should be removed once nothing else calls it. The CentaurosApp import stays, so its existing use elsewhere in the class is probably unaffected. Hilt's activity support also requires the application class to be annotated, which is worth confirming. A test should launch the activity and check that its viewModel and any injected fields are populated, so the bank list still shows.